Our Robolectric tests each build a FragmentActivity with Robolectric.buildActivity(...).setup().get() and never tear it down. The activities, and whatever controllers and listeners they hold, stay alive past the end of the test. Those leftovers can leak into later tests. Every test should get a host activity that is reliably closed once the test finishes.

Right now NobleSaleNotifyTest, like NobleSeatRowTest, PKControllerTest, CommonTipControllerTest and the others, calls Robolectric.buildActivity(FragmentActivity.class).setup().get(). That drives the activity to resumed and then throws the controller away, so nothing ever pauses or destroys it. The banner under test is attached to that activity and subscribes to broadcasts through EventCenter. If it is never torn down, later tests can probably still see it.

I could keep each ActivityController in a field and destroy it in an @After method. But that means copying the same bookkeeping into every test class. Instead I'll send creation through a shared HostActivities helper. HostActivities.open(FragmentActivity.class) returns a set-up activity and remembers it, and an @After hook calls HostActivities.closeAll(). closeAll should work when nothing was opened, and should tear down every activity, not just the latest one. The direct Robolectric import then goes unused in these files. The test itself should keep asserting that the banner shows and then hides.